The account module no longer compiles against the renamed toast and preferences-migration helpers. The watchlist also cannot get its AI-sorting sort mode from the account service. It needs a way to read the stored AI market order through that service.

The shared ToastUtils helpers have been renamed. showText becomes showToast, and showError becomes showErrorToastText. Other account callers move the same way, for example showSuccess becomes showSuccessToastRes and showWarning becomes showWarnToastRes. AccountServiceImpl still calls the old names in its onReqFailed callbacks, so I switch them one for one. I keep the behaviour the same: the message is still toasted, and the one failure path with a callback still calls callback.onReqFinished afterwards. I leave the choice of error-style versus plain toast as it is.

The watchlist reads its sort mode while AI sorting is on, through WatchHeaderData.getSortMode. I add getAISortMarketOrder to the AccountService interface and implement it here. It returns AccountManager.getStringSetting("ai_sort_market_order") and does no parsing. Callers should probably treat an empty or null value as "no AI order saved". I still need to check what getStringSetting returns for a missing key. A test should check that the method returns the stored string unchanged and handles the unset case.